The post-sharing screen and the image-picking screen talk to the shared post selection state using bare numbers 1 to 4 to mean "private images", "private videos", "shared images" and "shared videos". Nothing in the code says which number is which except scattered comments, so it is easy to merge or clear the wrong list, and one screen could drift out of step with the other. I want every caller to refer to these four selection lists by readable names, with exactly the same lists used as today, so that publishing, clearing and removing files behave the same.

Right now the share screen reaches into PostViewModel with literal integers. When publishing an image post it merges getSelectInfoList(1) with getSelectInfoList(3). For a video post it merges lists 2 and 4. When it sets itself up in initView, and again in onDestroy, it calls removeAll on 1, 2, 3 and 4. When the user deletes a file from the adapter, it calls removeByKey with the file's hash on all four. The picking screen, AddPostImagesActivity, fills these lists. A private pick goes to 2 for video and 1 otherwise, and a shared pick goes to 4 for video and 3 otherwise. So the meaning is fixed: 1 is private image, 2 private video, 3 shared image, 4 shared video.

The problem is that this mapping lives only in comments and in the habit of each caller. Nothing ties the 3 in the share screen to the 3 in the picker. If someone swaps an argument, image posts would quietly pick up video selections, or leftovers would survive a clear. I want the four kinds named once on PostViewModel, as TYPE_Image_Private, TYPE_Video_Private, TYPE_Image_Public and TYPE_Video_Public. I still need to check whether PostViewModel already declares such constants, and add them if it does not. Every call site then uses these names.

I could have gone further and replaced the int parameter with an enum, or split the view model into separate image and video holders. But getSelectInfoList, removeAll, removeByKey, addSelectInfos and removeSelectInfos all take this int, and other callers probably rely on it too. Named int constants keep those signatures and the stored data exactly as they are. The change stays mechanical and easy to review, and it still removes the guesswork. The naming uses "Public" for what the picker calls the "shared" space, so I keep the comments that explain this link.

The main edge case is getting the values wrong. Each constant has to equal the number it replaces, or image and video selections would get mixed. Order matters too. In the share screen I keep the same set of four in each clearing block, only now written by name. In the image branch I merge TYPE_Image_Private with TYPE_Image_Public, and in the video branch TYPE_Video_Private with TYPE_Video_Public. This matches the old 1 with 3 and 2 with 4. Publish behaves as before: when the merged list is empty, the post is refused and the right button is enabled again.

Other places need the same treatment. In AddPostImagesActivity, both the "private" and "shared" branches, in both places where selections are recorded, must switch their ternaries to the named constants. The rule that removal and addition get the same list and kind stays as it is. I should also search the project for any other callers of these PostViewModel methods that still pass bare 1 to 4, and convert them, so that nothing still relies on the raw numbers.

A test should pin the constant values to 1, 2, 3 and 4, so that a later renumbering is caught. Beyond that, a view model test can check that selections added under the private and public image types come back merged for an image post and never include video entries, and the other way round. It can also check that clearing all four types leaves every list empty, and that removing by hash drops the file from whichever list holds it.